AudioService sets up its cache-event receiver with its own copy of the API 33 check, separate from the one the cache service uses for its own receivers. It also declares its own duplicate copies of the download extra keys. This invites drift: if one copy of the registration rule or a key string changes and the other does not, broadcasts can be dropped without any notice. Receiver registration should follow one shared app-only rule in both services, and the extra keys should be defined in a single place.

AudioCacheService has a private instance helper, registerAppReceiver. On TIRAMISU and later it registers with Context.RECEIVER_NOT_EXPORTED, and on older releases it uses the two-argument form. The service's downloader, saver and loader receivers all go through this helper. AudioService does not. It repeats the same Build.VERSION branch inline for cacheReceiver, which is why it imports android.os.Build. It also defines EXTRA_FROM_URI, EXTRA_TO_PATH and EXTRA_AUTOPLAY itself, while FileDownloader probably holds the same keys. I want a single registration rule. So I make the helper static and package-visible, and have it take a Context and call context.registerReceiver. The existing call sites pass this. AudioService then calls AudioCacheService.registerAppReceiver(this, cacheReceiver, filter) and drops its Build import.

I choose a static helper over a base class because both classes already extend Service directly, and a single static method is the smallest way to share this. For the extras, the receiver in AudioService should read FileDownloader's constants, and its local copies go away. I should confirm that FileDownloader exposes these keys with exactly the same string values, or autoplay breaks quietly. A test should check two things. First, on API 33+ and below 33, a CACHE_DOWNLOADED broadcast from this app still reaches AudioService's receiver. Second, an autoplay broadcast carrying FileDownloader's extras leads to playIndex being called with the right index and path.